Tapping an order row in the trip orders list can crash the app if the tap lands while the row is being removed or the list is refreshing, because the row no longer maps to an item. Such a tap should simply be ignored, with no crash.

The click listener in the view holder calls getAdapterPosition() and, when action mode is visible, passes the result straight into orderVOList.get(). While a row is being removed or the adapter is updating, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Then get() throws an out-of-bounds exception and selection mode crashes. I read the position once into a local at the top of onClick and return early when it equals NO_POSITION. The lookup then uses that same local, so there is no second call that could give a different value. Putting the check before the actionModeVisible branch means the non-action-mode path is guarded too, whatever it does further down. That code probably needs a look, to see whether it also calls getAdapterPosition() directly and should use the local instead.

I keep the fix inside the listener rather than disabling clicks during updates in the adapter. It is local to this one place, and it is the usual guard for this case. A test should fire a click on a holder whose adapter position is NO_POSITION and check that nothing throws and selectedOrderIds stays unchanged. It should also check that a normal click in action mode still toggles the shipment ID.